Several screens (application detection, virus scan, cool-down, mobile acceleration, network battery) each repeat their own query for installed non-system apps. The "user app" rule should live in one shared place, so every screen uses the same definition and a later change only has to be made once.

In ApplicationDetectionActivity.loadData, the app list comes from packageManager.getInstalledApplications(0) filtered on FLAG_SYSTEM being clear. The same expression appears in VirusScanActivity, CoolDownViewModel, MobileAccelerationViewModel.userAppCount and NetBatteryActivity.networkAppCount, so the rule is copied five times. I add a PackageManager extension, userApps(), in the base util package next to Utils. An extension on PackageManager fits better than a static on Utils, because the activities already hold their own packageManager and CoolDownViewModel uses app.packageManager. Each call site then becomes a single call.

Behaviour has to stay the same. It is the same flags-0 query and the same FLAG_SYSTEM test. NetBatteryActivity keeps only its INTERNET permission check inside count, and MobileAccelerationViewModel takes .size. The unused ApplicationInfo imports can go where nothing else uses them; in this activity that still needs a check. A test should show that the helper returns exactly the apps without FLAG_SYSTEM, in the order the query returns them.